In the activity detail screen, the field holding the "活动报名" (event sign-up) button has the vague name `tv`. It reads like a TextView and sits next to `tv1`, which is a real TextView. The field needs a name that says it is the sign-up button, so the code is easier to read and maintain.

Right now the field `tv` is declared as a Button. It is bound to `R.id.huodongbaoming` and gets the click listener that opens the sign-up dialog. The name is misleading for two reasons. It suggests a TextView, and it sits right beside `tv1`, which really is a TextView for `righttvTitle`. The class also has `btn` and `zixunbtn`, so a `...btn` name that describes the button's job fits the existing style. I'll use `baomingbtn`, after the layout id `huodongbaoming`.

Nothing changes in behaviour. I need to rename the declaration, the `findViewById` assignment and the `setOnClickListener` call. Before finishing, I should search the rest of the class for any other use of `tv`, such as being enabled or disabled after sign-up, and rename it too. The field is probably not public API, but I'll check that no other class reads it. The real check is that the code compiles and the sign-up button still opens its dialog. No new test is needed beyond that.